The shared static helper class in the com.bumptech.glide package has meaningless names: the class is c_2, and its methods are j, L and e. Every screen calls it, and call sites like c_2.j(bytes, view) don't say what they do. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

The helper class c_2 holds three static methods. L shows a short toast, and every caller passes the "please wait" text. j takes image bytes and an ImageView and does nothing when the bytes are null; otherwise it shows the image, through Glide for GIFs and unknown formats or by direct decoding for other images. e builds an UpdateClient from the activity's application context. The names carry no meaning, so anyone reading PanneauAdapter's thumbnail code has to open the helper to learn that c_2.j shows an image. I'm renaming by purpose: UiHelpers for the class, showImage, showToast and updateClient for the methods. The bodies and the private constructor stay as they are. I'm keeping the class in its current package so the import paths only change their last segment.

This is a rename, so every reference has to move with it. PanneauAdapter uses the method twice, for the sign thumbnail and for the panneau image, and the import changes too. The other callers are the adapters, the quiz and review activities, the sign-detail dialog, and the activities that show the wait toast, some of which use the fully qualified name. Any caller of e still needs a look. A plain compile is the real check, since any stale reference to c_2 will fail to build. No new tests are needed, because behaviour doesn't change.